During the post-game drawing rating, a player can report the drawing they are asked to rate, and can also choose to block its author. Today this report path on the rating screen has no automated coverage. We want a test that confirms reporting sends exactly one report for the right drawing, carries the block choice, and then ends the rating step cleanly without also submitting a rating. Without it, a regression could leave players stuck rating, or send a rating for content they just reported.

The existing game tests already join the default room, pick a word from the choose-word dialog, and inspect traffic the fake server receives per message code through server.games.received(code). When the game ends, the game-over dialog probably hosts a child fragment tagged tag_fragment_rate_drawings. That fragment has an ImageReportUser control which opens a yes/no dialog with a ChckBlockPlayer checkbox and a ButtonYes button. What nobody checks is what happens after the player confirms: which message goes out, what it contains, and whether the rating UI moves to its finished state.

I'll write one end-to-end test rather than unit-testing the fragment, because the behaviour spans dialogs, child fragment managers and server traffic. After picking the word, I wait until the game-over dialog exists and its child manager returns the rate fragment, since both appear asynchronously. Then I tap report, wait for tag_dialog_yes_no, tick the block checkbox and press yes. Ticking the box matters: it is the only way to check that flagIgnoreAuthor is sent as true.

The test should pin down four things. Exactly one message with code 37 arrives. Its drawingHash equals opponentDrawing(). flagIgnoreAuthor is true. ContRatingFinished becomes visible. It should also assert that no message with code 83 was received, which I take to be the rating submission, so reporting doesn't also count as a vote. I read that only after the finished container is visible, so a late rating send would likely already have shown up. I'll need a CheckBox import. If the code currently doesn't end the rating on report, this test will expose it and the fragment will need adjusting.